The pull-to-refresh tests for the shop fragment and related screens trigger a refresh through autoRefresh() and then check the refresh state flags. They don't act the way a user does when pulling down. The tests should refresh through a real pull gesture and check only the reloaded content, such as the course count.

Right now ShopinFrgmentTest reloads with assertTrue(fragment.prlHome.autoRefresh()) and then asserts that prlHome is no longer refreshing. That covers the refresh layout's own method and its internal flags, not the user path. It also couples the test to isRefreshing() timing.

I'll switch to the shared pull helper in HomeTestSupport, calling HomeTestSupport.pull(fragment.prlHome, 1000) inside reload, and drop the isRefreshing assertion. The assertEquals(2, courses()) after the reload stays as the real check that the data came back. The assertFalse import becomes unused, so it goes. Sibling tests (SchoolPayStatusActivityTest, HomeBaseFragmentTest, TvFrgmentTest) move to the same helper in the same way. What the test should pin down is that a pull gesture causes a reload that ends with the expected course count, not any layout state.